The view getters for the home tab's goods lists have generic names that hide what they return, such as getLinearLayoutSide, getLinearLayoutExtra, getTvTop and getSortTextView. Worse, the same name means different things in the two list contracts: "side" is the error/reload area in one and the back-to-top button in the other. The getters should have clear names that match across both contracts, and behaviour should stay the same.

The two contracts are OrderedGoodsListView, implemented by HomeCategoryFragment, and RecyclerListView, implemented by HomePickFragment. Both hand the float button views to the loader through bindFloatViews in their presenters' updatePosition. The names come from layout types and positions, not from what the views are. In the category fragment, comments had to explain that "side" is the error/reload area and "extra" is the loading indicator. In RecyclerListView, though, getLinearLayoutSide returns the to-top button. getSortTextView and getCountTextView are really the current and total numbers on the float button.

I'll give both interfaces the same purpose-based names: getFloatButtonLayout, getFloatNumLayout, getFloatNumCurrentText, getFloatNumTotalText and getFloatToTopLayout. The ordered-list view also gets getErrorReloadLayout and getLoadingLayout. The explanatory comments can then go, and the Javadoc can say what each view is. Each renamed interface method needs its implementation and its callers updated: the two fragments, HomeCategoryPresenterImpl and PickPresenterImpl. Other users of these getters probably exist and need a search. Nothing else should change. A check should confirm that bindFloatViews still receives the same five views in the same order, and that the loading and error/reload toggling for type 70002 is unchanged.